When the add-infant check-in screen is recreated, for example after rotation, it fetches the country list again and builds the page a second time. Also, on the branch that goes straight to passenger details without a select-passenger request, the progress dialog never goes away. Both glitches should stop.

In onCreate, CheckinAddInfantActivity reads mSession from the intent and calls getCountryList unconditionally. The comment says international trips build the page only once the list arrives, while domestic trips build it at once with an empty list. So every recreation, whether from rotation or process restore, fires a new country-list request and rebuilds the page on top of restored state. Guarding the call with savedInstanceState == null limits it to the first creation. I still need to check whether the restored state is enough to show the page again, or whether the country list should be saved and restored. The analytics call for adding a lap infant still runs on every create, and I'm not changing that here.

Separately, the method that either calls checkinSelectPassenger through VolleyServiceManager or goes straight to openPassengerDetailsPage leaves the dialog visible in the else branch. On the Volley branch, selectPaxListener and its error listener are probably where the dialog is dismissed, so I only add hideProgressDialog before openPassengerDetailsPage. Tests should cover two things: rotation does not trigger a second country-list request, and the direct path leaves no dialog on screen.